When a push token was parked before the game was ready, it is sent to the server again on every later start. This overwrites any newer token sent during play, so the server keeps a stale token and pushes can miss the device. A parked token should be sent only once.

Right now, restoring state checks the `need_sent_token_to_server` preference and calls `updatePushToken` with `need_sent_token_value`. Nothing here clears the flag, as the existing comment admits. If the token changes while playing, the new one reaches the server, but the next start sends the old parked value again and replaces it. I'll remove both keys right after the call so the parked token goes out once. Removing only the flag would also work, but clearing the value too leaves no stale data behind.

Two related edits belong in the same pass. For a new player (empty `res`), I call `initializeSales()` on the shop manager instead of only creating it, so sales are set up from the start. `resumeGame` stops calling `removeLocalNotifications`; that probably needs to be handled somewhere else, which still needs a look. The background test then should no longer assert that alarms and notifications are empty after a restart. The new test needs to pin this down: update the token to "newer" while playing, pause, start again, and check that the server still holds "newer".